The data usage, power usage and application list screens each build identical non-tappable value rows with their own copy of the same setup code. I want one shared way to add such a row, so the rows stay consistent across summary screens and changes land in a single place.

Right now DataUsageSummary and PowerUsageSummary each carry a private addRow that takes a string resource id, creates a Preference, sets key and title, marks it unselectable and adds it to the screen. ManageApplications inlines the same five steps per installed app, but its titles come from loadLabel as a CharSequence, so an int-based helper wouldn't fit it. I'll move a single protected addRow into SettingsPreferenceFragment, which all three extend, and have it take a CharSequence title.

The summary screens then pass getText(R.string...), which keeps styled text intact, rather than overloading with an int variant. The private copies should go in both summary fragments, or they would sit beside the base helper as int-taking overloads. ManageApplications also drops its now-unused Preference import. A test should check that each row keeps its key, shows the right title, and stays unselectable.